The user-agreement link on the registration screen points at a fixed production address, so it always opens there, even when the app is aimed at a different backend such as a test server. That link, and other hard-coded web addresses, should follow the configured server.

In RegisterActivity, the clickable span for the user agreement starts AllWebViewActivity with a "link" extra that is a literal absolute address. Nothing maps it onto whatever server the rest of the API talks to. A run against another backend, for example in tests, still opens production. The same pattern shows up in the login agreement, the commodity-detail web views, the about page, and the article and assess posts, so I'll treat all of them the same way.

I'll wrap the literal in APIRetrofit.serverUrl and leave the path in place. Keeping the full address as the argument means the call still reads clearly, and the original stays as the default. I'll have to confirm that serverUrl keeps the path and query intact and only swaps the origin. Where an id is appended, I wrap only the base and concatenate after. A test should check that the intent's link starts with the configured server and still ends in get_sys_info_url/id/21.html.